In the web login code, the extra string passed through `login` into `attemptLogin` and stored in each `Session` is named `deviceName`. What callers actually supply and what the session keeps is the client's user agent, so the name misleads readers about what a session records. It should be named for what it holds.

Today `login(user, pass, ip, deviceName)` checks `isKnownUser` and then hands `deviceName` to `attemptLogin`. On success, `attemptLogin` stores it in a new `Session` next to the IP and the expiry of `now + SESSION_TTL_MS`. The value callers pass is the user agent header, not a device name, so the parameter name doesn't match its contents. The short `login(user, pass, ip)` overload passes an empty string, and the unknown-user path calls a different `attemptLogin` overload without this argument. Neither needs to change.

I'm renaming the parameter to `userAgent` in both `login` and `attemptLogin`, and at the `Session` constructor call. This is a pure rename: argument order and types stay the same, so existing callers compile unchanged. The `Session` field may also carry the old name, which I still need to check; I'm leaving it alone here so the change stays small. No behaviour changes, so there is nothing new for tests to cover beyond a successful login still creating a session holding the given value.